DiffObservableList talks to its listener registry through single-letter methods (a, j, q, s, p). It is impossible to tell from the code which call registers a callback, removes one, or reports inserts, removals or changes. That makes the list hard to review and easy to wire wrong. The registry calls should read by what they do, with no change in behaviour for listeners.

Right now addOnListChangedCallback calls listenerRegistry.a and removeOnListChangedCallback calls listenerRegistry.j. In the inner update callback, b forwards to q, c forwards to s, and onChanged forwards to p, each passing DiffObservableList.this, startPosition and itemCount. Reading the call sites, the meaning is probably add, remove, notifyInserted, notifyRemoved and notifyChanged. I want the registry to expose those names and this class to call them, so each call says what it reports. onChanged still drops the payload and sends only the range, as its comment says, so listeners get exactly the same events as before.

The registry type has to rename or add these methods too, and any other callers of the old names need updating. That still needs a look across the project. I am leaving the inner class's own b and c overrides alone. They implement an interface method, so renaming them here would break the override. A test should check that inserts, removals and changes reach a registered callback with the right positions and counts, and that a callback stops getting events once it is removed.